The renderer's starting filter and the adjustment entry point still take the old filter-type enum. The adjust panel, filter items and factory now describe their choices with a single type where NONE means "no filter". The renderer needs to take and pass that same type so the pieces compile and agree.

Today BaseRenderer builds its initial filter with FilterFactory.create(FilterType.NONE, context), and setAdjustment(float, FilterType) queues its chain rebuild on the GL thread. The factory now takes the new AdjustType, where NONE gives null. FilterListener.onValueChanged forwards an AdjustType, and the panels use AdjustType as well. So the renderer is the one place still speaking FilterType, and it no longer matches its callers. Keeping a conversion between the two enums would only add a mapping that drifts. Changing the renderer's signatures to AdjustType is simpler.

The starting filter is now null, so filterHolder is built around null. Drawing and saving must then go straight through, as FilterListener already does with plainFilter and its null check in savePicture. I still need to check the rest of BaseRenderer for filter dereferences, and find any remaining FilterType uses elsewhere. A test should check that the initial filter is null and that setAdjustment accepts each AdjustType value.